Our logging calls are inconsistent. Tagged warnings go through several differently named helpers, such as logWarning, warn and warnWithError, and debug and error calls show the same mix. This makes logs harder to grep and the code harder to review. Call sites, starting with the sticker gallery fragment, should use one uniform, tag-based naming for each log level.

In StickerGalleryFragment, two paths warn through LogUtils.logWarning with TAG2. One is onStickerClicked when the adapter returns a null uiModel. The other is the branch where sticker categories don't have the expected size, before it calls StickerUtils.loadStickerMapping. Other classes do the same job with LogUtils.warn, warnWithError, logDebug or exception. The behaviour is fine; the problem is that a tagged warning has several spellings. I'm moving everything onto the tag-suffixed family: warningTag, debugTag, warningTagWithThrowable and errorTagWithThrowable. That matches the level and the argument shape, tag plus message plus optional throwable or format args, so each call maps one-to-one.

Here it's just the two calls. The tag, the message text and the control flow (return, then reloading the mapping) stay as they are. The same rename has to reach BaseChatFragment, ChatMessageActionModel, AudioPlayerService and the other callers. Whether the old helpers can then be removed from LogUtils still needs a look. A test isn't really warranted beyond compiling. If anything, I'd check that the format-arg variants still substitute the same way.